In ChargingProfiles, the getPosition helper takes a HvChargingProfile but calls the parameter "range". That name is misleading: someone reading the GPS position and radius checks could think a range object is being converted. The parameter should be named after what it is, and nothing else should change. Clear names matter in this conversion code, because it is full of similar checks and warnings.

Today getPosition(final HvChargingProfile range) builds a ProfilePosition. When getGpsPosition() is non-null and not empty, it copies the position in. When getGpsRadius() is non-null and between 0 and MAX_GPS_RADIUS inclusive, it copies the radius in. Otherwise, if the value is non-null, it logs a "RPT" warning. The logic is fine. The only problem is that the parameter is called "range". That probably came from a sibling helper that handles actual ranges, and here it makes the reader hesitate about what is being converted. I'll rename it to "profile" to match its type, HvChargingProfile.

This is a pure rename inside one method, so every reference in the body has to change too. That covers the null checks, the isEmpty test, the radius bounds comparison, the warning text that appends the bad radius, and the Utils.wrap calls including longValue(). The conditions, the log messages and the returned builder stay exactly as they are. Callers pass the argument by position, so nothing outside the method is affected. I'm not changing behaviour, so no new test is required. If there are existing tests for getPosition, they should still cover an empty GPS position, a negative radius, a radius above MAX_GPS_RADIUS, and a valid position and radius.